In FingerprintHelper, the static startFingerprintAuthentication method takes a FingerprintHelper but calls the parameter "manager". Expressions like manager.fingerprintManager then read as a manager inside a manager, which makes the method harder to follow. The parameter should be named for what it is, and the method's behaviour should stay exactly the same.

Today startFingerprintAuthentication receives a FingerprintHelper instance under the name manager. It uses that instance's fingerprintManager and cipher fields. If fingerprintManager is null, it sends the emitter an error with the message "Fingerprint manager unavailable" and returns. Otherwise it builds a FingerprintAuthCallback from the token's encoded bytes and the cipher, then calls authenticate with a CryptoObject wrapping that cipher. The trouble is only the name. "manager" blurs the helper with the Android FingerprintManager it holds, and the doc comment already talks about a null fingerprintManager, so the two are easy to mix up.

I'll rename the parameter to helper and update each place it is used in the method body. This is a local rename. Java passes arguments by position, so callers don't change, and no other file needs editing. I'm not widening this into a refactor, such as making the method an instance method, because the goal is readability with no behaviour change. Existing tests should still pass as they are. The ones worth having pin the null-manager error message and the authenticate call receiving the helper's cipher.